When a site asks for HTTP authentication and I log in, the browser then asks whether to save the password. That prompt should also let me say "never" for this site. Choosing it should record the site so it does not keep asking to save credentials there. Without this, people who never want to store an intranet or staff login get nagged after every sign-in. This needs to work reliably and be covered by an automated check, so it does not quietly break later.

In BrowsingTest, openPage gives me a page and its WebView. Feeding onReceivedHttpAuthRequest through the shadow WebViewClient brings up the login AlertDialog with username and password fields. The existing test checks that the positive button passes "anna:secret" to the handler. Nothing checks what follows the login: the save-password prompt and whether it offers a way to refuse for good. I want to pin down that this prompt's neutral button is visible, carries the "never" string resource, and when clicked writes the site to the password blacklist held by BaseDatabase's pwdBlacklistDAO.

The blacklist entry should be keyed by host and realm, here "intranet.example.org" and "Staff". That is the pair the auth request provides. A realm-level key keeps one refusal from hiding other protected areas on the same host, so the assertion uses contains with both values. I drive the whole flow through the real dialogs rather than calling the DAO or a view-model directly. Checking the button's visibility and text guards against a neutral button that exists but is hidden or mislabeled.

The database write probably happens off the main thread, so one idle after the click may not be enough. I poll contains up to 100 times, calling idle between attempts, and stop early once the entry appears, then assert. The handler is a stub whose proceed and cancel do nothing. I still need to check that the save-prompt code actually sets the neutral button and performs the insert. If it does not, that code has to change along with the test.